The injection adapter for GetPurchaseResultAction, and its sibling adapters for ReceiptReceivedAction, GetStoreStatusAction, SearchAction and PurchaseAction, probably do not compile as they stand. In attach, the value that linker.requestBinding returns is stored straight into fields typed as bindings of a specific dependency, such as the IapPhysicalConfiguration, IAPDataStore, AccountSummaryProvider and IapMetricRecorder bindings and the IapPhysicalCommandAction supertype binding. The adapters need to build again with the same binding keys and the same injection behaviour, so these physical IAP command actions can still be wired up.

In attach, the adapter asks the Linker for five bindings. Four are keyed by fully qualified type names: IapPhysicalConfiguration, IAPDataStore, AccountSummaryProvider and IapMetricRecorder. The fifth is a members-only key for IapPhysicalCommandAction, with the trailing false and true flags. Each result is assigned directly to a typed field. The assignment is probably what fails: requestBinding most likely returns a wildcard or raw Binding, not one matching each field's type argument. The same pattern appears in every sibling adapter, so this is one fix applied across them.

The code offers two other fixes. I could loosen the fields to Binding<?>, but then every get() in the constructor and injectMembers paths would need a cast, and the casts would be spread out. I could also change requestBinding to be generic in the caller's expected type, but that changes a shared Linker API. Instead I cast once, at the point of assignment, to the exact Binding type of each field. This leaves the call sites alone. The cast is unchecked and erased, so runtime behaviour should not change. The keys, requestor class, class loader and the false and true flags on the supertype request all stay the same. I still need to check whether the build treats unchecked warnings as errors. If it does, a suppression is needed.

The other adapters get the same treatment, including the PhysicalCatalogManager bindings in SearchAction and PurchaseAction. The first test is that these adapters compile. Beyond that, a test should resolve each action through the graph and confirm three things: the same keys are looked up, the constructor receives the linked dependencies, and the superclass members are injected through the supertype binding.